The order delivery journey test no longer reliably taps the print icon beside the invoice number. The invoice row around that icon is now itself clickable, so the test still needs to hit the clickable that prints the order invoice, and still prove that tapping it prints an ORDER_INVOICE for the delivered order.

Right now the delivery journey reaches the icon through tapAfter. That helper takes every clickable node on screen, finds the last one whose texts are exactly the invoice label "INV-78", and fires the clickable right after it, because the icon has no text of its own. The assumption is that the label and the icon are sibling clickables in a fixed order. Once the row holding the invoice number and its print icon is a clickable element, that ordering is no longer something I can count on. The "next clickable" could be something else entirely, or the label may no longer match a clickable of its own.

So I'd rather search inside the invoice field. I'll use inField("INV-78") and take the first node that has an OnClick action. I still need to confirm that inField returns that field's subtree in an order where the print action comes first. With that, tapAfter has no callers left and can go. The rest of the check stays the same: wait until the printer's count grows past its earlier size, then assert the last job is an ORDER_INVOICE.